The spell wheel data class still has its inline comments in Chinese, while the rest of the mod's comments are moving to Turkish. Contributors who read Turkish cannot follow what these helpers do. The comments should be in Turkish and say the same things, so the codebase reads in one language.

SpellWheelData keeps a twelve-slot wheel in the player's NBT under a fixed key. It has a getter that returns an array of spell ids with null for empty slots, a setter where null clears the slot before the whole compound is written back to the player, and a reader for the active slot. The short labels above these methods and above the write-back step are in Chinese. The longer English explanatory comments are already fine. Other files such as SpellProjectile are getting the same treatment, so this is one pass over the codebase to make the short comments Turkish.

I translate each label one-for-one and keep its meaning: the slot array with null for empty, null meaning clear, writing back to the player, the active slot. I leave the English notes as they are, because they are readable and carry the real detail. Only comments change here, so behaviour stays the same and there is nothing to test. A compile check is enough to confirm nothing else moved.